The track-info helper classes for Audio499227 have numbered names like Audio499227$16, fields called this$0 and val$audioItem, and compare error codes against bare -3 and -1. That makes it hard to tell what each helper does or which errors it handles. They should have descriptive names and named error codes, with behaviour unchanged.

The load callback used for live streams forwards onResult to showTrackInfo with its stored item. In onMessage it keeps the message in lastBadHtml only when the code is -3 or -1, and ignores every other code. Nothing about that behaviour needs to change. The problem is readability. The class name is only a number, the fields are this$0 and val$audioItem, and the codes are literals. Meanwhile RemoteInfoTask already defines those codes as NO_STATUS_LINE and SERVER_UNREACHABLE, but privately. The sibling RemoteInfoCallback for Audio499228 has the same logic and should get the same treatment.

I'll rename the class to Audio499227RemoteInfoCallback and call its fields audio and item. I'll widen the two RemoteInfoTask constants to package-private so the callbacks can use them instead of the literals. The other numbered helpers get descriptive names in the same pass, and the dialog ids get the same widening. The construction sites in Audio499227 have to switch to the new class names. A test should check that only codes -3 and -1 set lastBadHtml and that any other code leaves it untouched.